In the link puzzle scene of level 87, onSolved() runs again on every check after the balls reach a winning arrangement, for as long as they stay in it. The solve reaction should happen once per load of the level, and reloading the level should let it fire again.

The method that builds the order array from the targets tests order[0]<order[1], order[1]>order[2], order[2]>order[3] and order[3]<order[4]. When all four hold, it calls onSolved(). Nothing records that the puzzle is already solved. This check probably runs repeatedly, perhaps every frame or after each snap. So once the balls sit in a valid pattern, onSolved() keeps firing. Whatever it does (opening the door, playing a sound, scoring) probably repeats as well.

I'll add a private boolean field to the scene. The solve branch will run only when the flag is false, and will set it just before calling onSolved(). loadScene() will reset it to false next to setting levelName, so a reload or restart works again. I could instead make onSolved() idempotent, but it may be shared with other LevelScene subclasses, so I'll keep the guard in this scene. After the first solve, moving the balls away and back will not trigger it again. A test should confirm that onSolved() fires exactly once across several checks in a solved state, and fires again after loadScene().